GaeaTraceService currently implements two separate interfaces, AnalyticsLogger2 and StatsSink, and has to carry their old method names: printLog, commitEvent, commitValue, commitStat and registerStat. The project is moving to one consolidated tracing interface, TraceService, with new method names, and StatisticsWorker's entry points have been renamed too. This class needs to follow that move so it compiles against the new contract. Its behaviour must not change. Stats are still logged and forwarded only when both inputs are non-null, and the plain log, event and value calls still drop their input.

Today the class implements AnalyticsLogger2 and StatsSink. printLog, commitEvent and commitValue are empty bodies. commitStat logs "commitStat module,point" through TraceLogger and calls StatisticsWorker.commitStat only when both dimensions and measures are non-null. registerStat logs "register module,point", and when both name lists are non-null it copies them into HashSets and calls StatisticsWorker.register. The copy means duplicates collapse and order is lost.

The need comes from the consolidation. The two interfaces are being replaced by a single TraceService whose methods are logTyped, logEvent, logValue, logMeasures and logLists, and StatisticsWorker now exposes commit and commitCustom. I considered keeping the old interfaces and adding adapters. That would leave two contracts alive, which is what the consolidation is meant to end. So I implement TraceService directly, rename each override to match, and point the forwarding calls at commit and commitCustom. The null guards and HashSet copies stay exactly as they are, and so do the TraceLogger messages. That includes the "commitStat" text, even though the method is now logMeasures, because log consumers may match on it. I update the class Javadoc so it names the new dropped methods.

Other code still needs a look. Any caller holding an AnalyticsLogger2 or StatsSink reference, or calling the old names, must move to TraceService. I also need to confirm that commitCustom really is the registration path and not a differently behaving commit. A test should check that logMeasures and logLists forward only when both arguments are non-null and log in every case. It should also check that logLists passes deduplicated sets, and that logTyped, logEvent and logValue forward nothing.